The language-to-mime-set lookup in PropertyFileInfo is not reliable under concurrent use. When several threads ask for a mime set at the same moment, especially the first time the mapping file is loaded, they can trigger duplicate loads or see a half-filled mapping. Lookups and loading should behave correctly when many requests arrive together.

getMimeSet returns null for a null language. Otherwise, per its comment, it reads the mapping file once on the first call and caches the result for later calls. loadFile reads the "language=mimeset" lines with a FileReader and a BufferedReader. Neither method has any synchronization. Two threads can both see that nothing is cached yet and both call loadFile, or one thread can read the shared cache while another is still filling it. The likely outcome is a lookup that returns nothing for a language that is in the file, or a file that gets read twice.

The simplest fix is to make both static methods synchronized, so they share the class lock. loadFile is public and can be called directly, so it needs the lock too, not only the lazy path in getMimeSet. Because the lock is reentrant, getMimeSet can still call loadFile. I prefer this over double-checked locking or a lazy holder because the cost is small for a lookup like this. One trade-off: every lookup now takes the lock, even after the file is loaded. A test should call getMimeSet from many threads at once on a fresh class and check that every caller gets the correct value.